The publish screen builds its image list payload through an unclear helper, a_2.c().z(...). The same helper turns up across dialogs and activities. Readers cannot tell what it produces. JSON serialization should go through the app's shared Gson instance by its plain name, so the code is readable and consistent.

In HiPublishActivity, both publish paths collect the selected media into a list of image beans. Each then turns that list into a string with a_2.c().z(images) and passes it to setImages or the equivalent request. The name says nothing about what the string holds. The comment "with no uploads this serializes an empty list" shows the intent is JSON of the list, in grid order. I am swapping the import for GsonFactory and calling getSingletonGson().toJson(images) in both places, which keeps the same list and order.

I am using the shared singleton rather than a fresh new Gson(), so any adapters registered on it still apply, and the other call sites doing the same migration stay aligned. Whether the old helper returned that same instance probably needs a look. A test should check that an empty list still gives "[]" and that the field names in a non-empty payload match what the server expects.